The class that backs the emoji search results, the kaomoji board pages and the symbol board pages is called RichInputConnection. That name suggests an input-connection wrapper, not a RecyclerView/ViewPager2 adapter, so anyone reading EmojiSearchView, KaomojiBoardView, SymbolBoardView or TabConfigurator is misled about what it does. Give the class a name that says what it is and update every place that uses it. Behaviour must stay the same.

RichInputConnection extends SymbolPagerAdapter and has three constructors. The EmojiSearchView one sets mode 0 and takes a results list. The KaomojiBoardView one sets mode 1. The SymbolBoardView one sets mode 2 and loads symbols from the board's repository. EmojiSearchView builds one for its horizontal GridLayoutManager and keeps it in a public field. refreshResults assigns the recent emojis to adapter.results and calls notifyDataSetChanged. Nothing about input connections is involved, so the name is simply wrong. I'm renaming the class to BoardPagerAdapter, which covers all three boards, and moving the file to match. Splitting it into one adapter per mode would be a bigger behavioural change than this needs.

Each constructor keeps its parameter types and mode value, so overload resolution is unchanged. In EmojiSearchView the import, the public adapter field, the construction site and the local in refreshResults all need the new name. The other users need the same update: KaomojiBoardView, SymbolBoardView's pagerAdapter field and its construction, and TabConfigurator's field and constructor. Anything else referring to the old name, such as reflection or proguard rules, probably needs a look too. A compile plus a quick check that search results, kaomoji pages and symbol pages still show the same content is enough to confirm nothing changed.